On the feedback screen's photo grid, taps and long presses on the last cell go wrong once the grid scrolls and not every cell is laid out. A photo can be treated as the add slot, or the real add slot goes unrecognised. Taps should open the picker only on the true add slot, and long presses should offer delete only on a photo.

Both the click and long-click listeners on gridView decide whether a position is the last cell by comparing it to parent.getChildCount() - 1. getChildCount() counts only the child views currently laid out, not the adapter's items. When the grid holds more cells than fit on screen, the last visible child is an ordinary photo. A tap or long press there is handled as if it were the add slot. Meanwhile the real add slot, once scrolled into view, sits at an adapter position that no longer matches the child count. The fix is to compare against parent.getCount() - 1, which is the adapter item count and is independent of scrolling. The mPicList.size() == 9 branch stays as it is. I also update the comment so it says "cell" rather than "child".

The test should attach 6 photos so there are more cells than the screen lays out. It should then check four things. Tapping position 5, the last visible child, opens MNImageBrowserActivity. Long-pressing position 5 shows the delete dialog. After scrolling to position 6, a long press shows no dialog. Tapping position 6 opens the picker, and with room for 3 more only 3 of the 6 picked photos are kept.